The doc comments in SplashActivityTest start with "Job 1:", a label that means nothing to someone reading the test on its own. The comments should just say what each test checks, so the tests read clearly without any outside context.

Two KDoc comments in SplashActivityTest begin with "Job 1:". One is on launcherShowsNameAndVersionThenOpensMain, the other on notificationStartIsMarked. The label probably came from some outside breakdown of the work. Inside the test file it names nothing, so a reader has to guess what "job" it refers to. The rest of each sentence already says what the test checks: the launcher shows name and version and then hands on to MainActivity, and a start from the notification's intent is marked launchedFromNotif. So I drop the prefix and capitalise the first word that is left.

I keep the wording otherwise, and I do not rename the tests or touch their bodies, since only the comments are in question. Other files carry similar wording too, and I still need to check them so the cleanup stays consistent. No behaviour changes, so no test needs to pin anything new. The existing tests should still pass unchanged.